When the server fails while handing out an anonymous token (for example it returns HTTP 500), a request that needs that token does not fail cleanly. The anonymous-login reply has no body, so reading the token from it blows up with an unexpected error. The caller's listener then shows nothing, because only network-type errors produce a message today. The wanted outcome is that the request reaches the listener's error path as an I/O error and the user sees a generic "request failed, try again later" toast.

Right now the token interceptor in ApiManager runs the anonymous login call synchronously and reads anonymousModelResponse.body().getData().getToken() directly. When the server answers with an HTTP error, body() is null, and when the reply is a failure result, getData() is probably null. Either way this ends in a NullPointerException inside the interceptor rather than an ordinary request failure. On the other side, RequestListener.onError only calls onFailed for UnknownHostException, SocketTimeoutException and SocketException. Any other throwable is silently dropped, so the user gets no feedback at all.

I check for a missing body or missing data right after execute() and throw an IOException that carries the response code. That is the exception type an interceptor is expected to throw, so it travels down the normal failure path instead of surfacing as a crash-like runtime error. I then add an else branch to onError so that anything other than the three network exceptions calls onFailed with "请求失败，请稍后重试". This covers HTTP errors and replies that fail to parse as well, not just the anonymous-login case. The network-specific message stays the same for the three exceptions it already handles.

The test stubs the server's anonymous-token route (api/tokens/temporary) with a handler that throws, which the backend presumably turns into a 500. There is no public getter for the existing handler, so the test pulls it out of the BackendServer routes map by reflection and restores it in a finally block so other tests keep working. It then calls getBalance and asserts two things: the listener's onError receives an IOException, and the latest toast reads the new generic message.